Several Robolectric test classes each carry their own copy of a recursive view-tree search: one finds a view matching a predicate, the other finds a view showing exact text, such as a snackbar message or its action. Some tests even reach into another test class to borrow its copy. One shared version should serve all the tests, so the copies stop drifting apart.

Today FeedTest and ProfileTest each define a static `find(View, Predicate<View>)` that does a depth-first walk through the ViewGroup children. FeedTest and MainShellTest each define `findText`. The MainShellTest version is a separate recursive walk, not built on `find`. LinkTest, NotificationsTest and TermsTest call `MainShellTest.findText`, which ties them to an unrelated test class. ProfileTest's `text` helper rebuilds the same TextView predicate inline. All the copies behave the same. Each returns the first match in pre-order, or null, and compares against `getText().toString()` with exact equality.

TestSupport already holds shared helpers like `waitUntil`, so I am putting `find` and `findText` there. `findText` is built on `find`, and I keep the null-on-miss contract so the callers' `!= null` checks still work. After that, I delete the local copies and their now-unused ViewGroup and Predicate imports, and point every caller at TestSupport. The existing retry and snackbar tests already cover this behavior. They should keep passing unchanged, which pins down that the shared version returns the same first match as before.